On the new confirm-order screen, the bottom item that holds coupon, payment and the order note misbehaves when the view is recycled or bound again. If the user clears the note, the old text stays in item.message and is still sent with the order. Typing in the note can also report to the wrong row or report more than once. When there are no coupons, the coupon row can stay clickable from an earlier binding. The note should always match what is in the field, and bindings should not leak into each other.

Right now the bind method adds a new anonymous TextWatcher to messageEt every time it runs and never removes the old ones. A recycled holder therefore builds up watchers, and each one has captured an older item and position. One keystroke then writes into several items and calls onItemClickListen.getPosition on NewConfirmOrderAdapter more than once, possibly with stale positions. Inside afterTextChanged, the code only stores and reports the text when it is non-empty, so clearing the field leaves item.message holding the last non-empty text. The coupon branch has the same kind of leak. When couponSize is 0 it sets no listener, so a listener left over from an earlier bind with coupons keeps working.

My fix is to keep the watcher in a field, messageWatcher. On each bind I remove the previous watcher before making and adding the new one, so at most one is attached and it is tied to the current item and position. I could check the item identity, or keep one long-lived watcher that reads the current item, but remove-then-add is simpler and keeps the current closure style. afterTextChanged will store and report every change, including an empty string. The parent listener then gets "备注" with an empty value and has to handle that; the handler probably needs a look. For the coupon row I clear the listener with null when couponSize is 0.

Tests should check three things. First, binding the same holder twice and typing gives exactly one callback. Second, clearing the note sets item.message to empty and reports that. Third, binding with zero coupons after a bind with coupons leaves the coupon row with no click action.